The room screens get the current audio room's state (room id, show id, kept chat messages, seat lookup) through a class whose name and methods say nothing about what they do. `setSupportProgress.cancel().setDefaultImpl()` returns the chat messages, and `cancelAll(message)` checks whether a message is the user's own. The chat view and everything else that reads room state are hard to follow and easy to misuse. That accessor should have descriptive names so callers read correctly. No behaviour should change.

Today RoomChatterView seeds its list from `setSupportProgress.cancel().setDefaultImpl()` and then trims it. `setLiveId` refills `pendingMessages` from the same call when the list is empty. `onNewMessage` drops a message that is null, belongs to another room, or passes `setSupportProgress.cancel().cancelAll(message)`. That last check, per the accessor's own doc comment, is "the user's own chat message (already shown when sent)", and it simply forwards to AudioRoomManager. The comment in the view calls it a "shared cache check", which the method name does nothing to correct. `cancel()` is the singleton getter, and several overloads of `cancel` and `INotificationSideChannel` do unrelated things: add a message, get a seat, get the room id, remove a message. At the call sites you cannot tell them apart.

I'm renaming the class to CurrentAudioRoom, with `getInstance`, `getRoomId`, `getMicRoomId`, `getShowId`, `addMessage`, `isSelfMessage`, `getMessages`, `removeMessage` and `getSeatOfUser`. I'm keeping it as a thin facade rather than pointing callers straight at AudioRoomManager, because the seat lookup has its own loop and the facade keeps the call sites small. Every caller has to move with it: this view, RoomChatterViewAdapter, RoomManager, ClubManager, MicStatus, RoomUserSettingDialog and the Kotlin RoomBlackFragment. Each import line changes too. Other users of the old names are probably elsewhere and still need a search. This is a pure rename, so a test should pin the existing behaviour. Initial messages are loaded and trimmed. Self messages and messages with a different liveId are ignored in `onNewMessage`. `getSeatOfUser` still returns -1 when the user is not on a seat.